When reading logic instance inputs, a numeric "ModValue" is wrapped in a catch-all that quietly sets the op value to 0 if anything goes wrong. That hides real failures as a plausible-looking zero. The conversion should run plainly, so that any unexpected error surfaces instead of being swallowed.

Right now the code checks that logicInstanceInput.get("ModValue") is a Number and not null. It then calls intValue() on it and passes the result to varDef.setOpValue. All of that sits inside a try that catches Exception and falls back to setOpValue(0). The guard already rules out a cast failure and a null. intValue() on a Number is not expected to throw, so the only thing the catch could plausibly trap is something unexpected from setOpValue itself or an odd Number subclass. In those cases, quietly writing 0 turns a bug into wrong data with no trace.

I'll drop the try/catch and keep the comment that Integer, Long, Double and the like are converted to their int value. Behaviour for normal inputs stays the same. A test should pin down that Long and Double values are converted with intValue(), and that a non-numeric ModValue still leaves the op value untouched.